The serializer for AddToUgcCollectionResponse reads the model's lazy child-serializer table under a field name that does not match the one the model classes use, so this serializer and its siblings cannot build as one consistent codebase. The serializer should look up the per-field child serializers through the same field the response model declares. The lists of items to add and remove can then be encoded and decoded again.

At present childSerializers(), deserialize and the serialize path each load a Lazy[] from AddToUgcCollectionResponse.serializers. They then index slots 2 and 3 for itemsToAdd and itemsToRemove, calling getValue() and wrapping each in getNullable for the descriptor. The model classes nearby mostly name this table childSerializers or $childSerializers, though ComboPictureModel's is still read as serializers. The same sweep moves their lazy creation onto kotlin.LazyKt.lazy with PUBLICATION mode, and moves a LazyValue[] local over to Lazy[]. So the name here is probably stale. I want to point all three reads at AddToUgcCollectionResponse.childSerializers and keep the slot indices and the nullable wrapping as they are. I still need to confirm that the model declares that exact field, and that it holds lazy serializers at positions 2 and 3. I could instead add a serializers alias on the model, but that would leave two names for one table while every other class uses one, so renaming the reference is cleaner.

Edge cases: slots 0 and 1 are not read from the table here, since toastText uses StringSerializer and action uses AdditionalActionSerializer directly. Their contents do not matter. The serialize method writes through CompositeEncoder but calls decodeSerializableElement. That is a separate issue I am not touching here, and it still needs a look. A test should build the descriptor and round-trip a response with non-null and null item lists.